The Robolectric start runner that walks through app screens from a chosen starting activity gets stuck or misbehaves on the setup screen, whose bounce animation never ends. Frames should advance only as the clock moves, as on a real device, so each screen can be driven and the run can finish.

StartRunner takes the `start` system property, expanding a bare name into the app's activities package. It loads that class and builds an Intent, then loops through at most 6 screens while an intent remains. By default Robolectric's Choreographer is probably not paused, so frame callbacks fire right away instead of waiting for the clock. An infinite animation like the setup screen's bounce then keeps posting frames without end, and the runner probably never gets past that screen.

I'll call ShadowChoreographer.setPaused(true) once, before building the first Intent. Frames then run only as the looper clock moves, the way they do on a device. Setting it once before the loop covers every screen the runner visits. I prefer this to special-casing the setup activity or disabling its animation in app code: it changes only the test harness, and any other endless animation gets the same treatment. I'll leave a comment saying why. The thing to check is that a run starting at or passing through the setup screen now moves on and ends within the screen limit. Screens without endless animations should still render.